The app's reactive code gets its main-thread scheduler from a project-specific helper (MainThread), and its worker pools from another (WorkerPools), instead of the standard RxJava/RxAndroid schedulers. This indirection should go so that BackPressTracker and the UI transformers rely on the stock schedulers directly, keeping threading behaviour the same and easier to follow.

BackPressTracker builds its tap-time stream by wrapping the tapTimes BehaviorSubject in an ObserveOnStream. That stream is observed on a Scheduler taken from MainThread.scheduler(), with delayError false and BufferDefaults.bufferSize, which is checked to be positive. Nothing here needs anything beyond a main-looper scheduler. RxAndroid already provides one through AndroidSchedulers.mainThread(). The transformers in app.ui are moving the same way, using Schedulers.io() and Schedulers.computation() in place of WorkerPools. So I swap the import and the one call and leave the buffer and ObserveOnStream setup alone.

Probably the remaining callers of MainThread elsewhere also need converting before that helper can be dropped. I still need to check whether MainThread.scheduler() had any custom behaviour, such as direct execution when already on the main thread or a test hook. If it did, tests that replaced it should switch to RxAndroidPlugins. A test should pin that emissions from tapTimes still arrive on the main thread.